The SMS code screen builds its network request's retry policy and its "Нет интернета" message from bare literals (a retry count, a backoff factor, a gravity integer). Readers can't tell what they mean. Retry settings should follow the networking library's standard values, and the message should read clearly as horizontally centred.

In `EnteringSmsCodeFragment` the `StringRequest` gets a `DefaultRetryPolicy` with the timeout from `properties` ("timeout_request") plus hard-coded `1` and `1.0f`. Nothing explains those numbers. In `addingInternetText` the `TextView` calls `setGravity(1)`, which only makes sense if you know the Android gravity bit values. I'm passing Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than naming local constants. That states the intent, "library default retries", and keeps one source of truth. The gravity becomes `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. I expect that constant to equal the old `1`, so layout shouldn't change.

The retry change is purely cosmetic. The library defaults match the literals, so neither the number of retries nor the backoff growth changes, and neither does how long a failing request takes to surface an error. The timeout parsing stays the same. `EnteringPledgeNumberFragment` and both JWT-refresh requests in `UpdatingJwtAndRestartingRequests` use the same literals and get the same treatment. A test should assert the request's retry policy reports the default retry count and the configured timeout.